The wine page a user reaches from their own wines has no coverage for the actions a user takes on a wine they own. The wishlist button also seems to flip its own checked state on a tap, before anything is actually taken off the wishlist. What is wanted is tests, driven through the real path from the main screen to My Wines to the wine page, that pin down three things:

- The actions sheet opens, and its rows lead to the cellar for this wine and to adding a new wine.
- Editing the wine corrects its type and grapes.
- Tapping the wishlist button on a wishlisted wine really removes it, both on the backend and in the page's label.

Today VintageDetailsTest opens the wine page mostly from search results. The three user-owned flows have no tests at all: the actions sheet, editing a wine, and removing a wine from the wishlist. I want each one driven the way a user gets there. That means a helper on WinePageTest that opens MainActivity with "show_my_wines" set, follows it into MyWinesActivity, taps the row with the wine's title and opens the resulting VintageDetailsActivity. Seeding the backend's "user_vintages" directly with Store.o lets me control fields such as "scanned_at" and "wishlisted_at".

For the actions test I find the actions button by its R.string.wine_page_actions text in the presenter's section and click it. Next I need the sheet's content. That comes from looking up the WineActionsFragment among the support fragments whose dialog is non-null, and using its dialog's decor view. Clicking add_to_cellar_wrapper should produce an intent for MyCellarActivity. Its "LOCAL_USER_VINTAGE_ID" extra should equal page.userVintage's local id, and opening that activity should not finish it immediately. The sheet dismisses after a choice, so I click the actions button again and then the R.string.add_a_new_wine row, which should lead to AddWineActivity.

Walking up from a text view inside a dialog exposes a flaw in clickable. It casts every parent to View. The top of a window's hierarchy probably has a non-View parent, so the cast could throw instead of ending the search. I'll make it stop with null when the parent is not a View, so the existing "nothing to tap" AssertionError reports the miss.

The edit test goes from the Edit button to EditWineActivity. From there wineTypeView opens SelectWineTypeActivity, and grapesView opens SelectGrapesActivity. Those pickers are list views whose rows react through item clicks rather than per-view listeners, so clickable won't work on them. I'll add a tapItem helper. It climbs from the text to the row whose parent is an AbsListView, then calls performItemClick with that row's position and id. The picker's result is handed back via shadowOf(edit).receiveResult. After choosing the localized white wine, local_corrections should carry wine_type_id 2. After tapping Nebbiolo and pressing checkFab, grapesView's text should mention Nebbiolo.

For the wishlist I seed a user vintage with "wishlisted_at" set and tap the R.string.wish_listed button. The test should wait for the "RemoveFromWishlistWorker" work keyed by the local id to reach SUCCEEDED. It should then check that the remote row's "wishlisted_at" is JSON null and that the section now shows R.string.wishlist. The trouble is the presenter's wishlistButton is a ToggleButton. A ToggleButton flips its checked state, and with it its on/off text, on every click, on its own. The label can therefore drift from the actual wishlist state. I'll make it a CheckedTextView. That keeps a checked state for styling, but a tap no longer flips it; the wishlist listener sets it once the outcome is known. Any code that relies on ToggleButton-specific text handling probably needs a look when the type changes.

Finally, MyWinesTest should move onto WinePageTest so it can use these helpers. It gains a test that tapping a wine opens its page with the same local user vintage id and the wine's full title among the page's texts.